When the save/send report dialog is opened on the questionnaire screen and then the user taps the save action again (say after dismissing the dialog), a duplicate questionnaire entry piles up in the final list. Each session should hold only one copy of the most recent answers, so reports do not contain repeated questionnaires.

Today the save handler builds a fresh VolfasQuestionnaireDataModel from the type spinner and mAdapter.dataObjects and appends it to finalList, then shows SaveSendReportDialog with mQuestionnaireId and mCustomerId. Nothing removes an earlier model. So if the user backs out of the dialog and saves again, finalList ends up with two or more models for the same pass, and whatever later reads finalList probably sends all of them.

I want to remember the model added on the last save in a field and, before adding the new one, remove that earlier model from finalList. That replaces only our own pending entry. Matching on questionnaire id or type would be the alternative, but it could throw away entries that are meant to be there. ArrayList.remove uses equals, and if the data model does not override it, removal is by reference, which is what I want here. Whether the field should be cleared once the report is actually sent or saved still needs a look. A test should check that saving twice leaves finalList holding one model, and that it is the second one.